The "My" fragment can crash when the user-info response succeeds but carries no data. It also leaks location clients: a new one is created without releasing the old, and none is released when the view goes away. Both should be handled cleanly.

In the user-info callback I assign response.body().getSuccess() to mDataUserInfo and then call getMessageCount() on it right away. If the server answers without a success payload, that dereference throws. The badge logic and the later "200" check both depend on the object, so I return early when it is null rather than guarding each use. That leaves the badge in its current state, which seems acceptable for a malformed reply.

The city lookup replaces mLocationClient with a fresh client from utile.getLocationClient each time the stored location is empty. A client created earlier is never stopped, so repeated lookups probably pile up running clients and listeners. I destroy any existing client before making a new one. I also destroy it and null the field in the same teardown that unregisters EventBus and cancels OkGo requests, so no location callback reaches a dead fragment. A test should feed a null success body and check that nothing throws. It should also check that a second lookup and then teardown each release the previous client.